The compose lambdas name their invoke parameters p1/p2, o/o1 or obj/obj2. The names vary from class to class and say nothing about what each argument is, so the skip checks are hard to follow. The parameters should have descriptive names that are the same across all these lambdas.

In ItemListContent, invoke(Object p1, Object p2) casts p1 to Composer. It masks p2 with 11 and draws unless that result equals 2 and composer.isSkipping() holds. The explaining comment also refers to "p2", so a reader has to work out which argument is the composer and which is the changed-flags value. Sibling classes use o/o1 or obj/obj2 for the same roles, and the three-argument lambdas add a scope argument. I plan to rename to composerArg and changedArg, and to scopeArg where there are three parameters, in every affected class. Comments that mention the old names, such as the one here and the class comment in ConfirmContent, need the same update.

This is a pure rename. The casts, the mask value, the comparison and the isSkipping check stay as they are, so behavior is unchanged. Even in variants where the number is not a changed flag, the argument slot is the same, so one name is fine. Existing tests should pass without edits. Compiling the project is the main check.